Several game test classes each carry their own identical private copy of a poll-until-true helper that waits for network or game-loop work. A new news/ads test needs the same wait. One shared helper is wanted, so the copies cannot drift apart and new tests can reuse it.

LevelSyncTest, LevelLeaderboardScreenTest and MainLeaderboardScreenTest each define a private static waitFor(BooleanSupplier). It polls up to 300 times with a 50 ms sleep and then asserts assertEquals(true, condition). The new NewsTest in aManagers needs exactly this to wait for the start-up ad dialog, which would make a fourth copy. GdxTestSupport already holds the shared test plumbing (start, run, call, click), so I'll put a public static waitFor there with the same loop and bounds. Its doc comment will say it waits up to 15 s, which is 300 × 50 ms.

When the condition never becomes true, I'll throw an AssertionError with the message "condition not met in time". That replaces the assertEquals(true, …), whose "expected true but was false" failure says little. It also keeps GdxTestSupport from needing a JUnit import; it probably has none now. The three test classes drop their private copies and static-import the shared one. The leaderboard tests also lose their now-unused BooleanSupplier imports. The real check is that LevelSyncTest, both leaderboard tests and NewsTest still compile and pass against the shared helper.